Error codes in the MMI test items are written as bare integer literals like 702121101 and 702001001, repeated across sensor, camera, charge and base classes. Nobody can tell what a number means or keep them consistent. Each code should have one readable, shared name. The reported values must not change.

EcgSensorTest returns raw integers from three of its overrides of MmiSensorBase. getPowerKeyErrorCode gives 702121101, getSelfTestErrorCode gives 702121102, and getSensorNullErrorCode gives the generic 702001001. That generic value also turns up in BaseActivity, CameraBase, MmiChargeTestBase and the other sensor tests. MmiQrCode compares against it to leave software failures out of the QR error list. If that value ever drifts in one place, the exclusion quietly breaks. I am moving every code into named constants in a shared MmiErrorCode class under utils, for example ECG_SENSOR_TEST_POWER_KEY_IS_PRESSED and FAIL_BY_SOFTWARE_ERROR. Each file then imports that one class and does not keep its own copy.

The names have to keep exactly the old values, because downstream tools and QR parsing depend on the numbers. Keeping the same values also means behaviour does not change. The other sensor tests (Capacitance, Ppg, Color, Approach), the charge tests, and the camera and base classes get the same treatment. I still need to look for any leftover 7020xxxxx literals in the project. A test should assert that each constant equals its former literal, and that ECG still reports 702121101, 702121102 and 702001001.